The chart model type is named `BaziChart`, but the rest of the model uses the `BaZi` spelling: `BaZiDetailReport`, `BaZiHeaderCard`, `BaZiTableSnapshot`, `BaZiComposables`. The type should be renamed to `fortune.model.BaZiChart` and every user updated to match. A consistent name makes it easier to find and stops people importing the wrong spelling.

This is a straight rename with no change in behavior. In the star chart content, `fifth` is cast to `BaziChart` and its `yearPillar`, `monthPillar` and the rest are read. The comment above that block also names the type. Neither the cast nor the field reads should change except for the type name. The comment notes that `third` and `fifth` are not null-checked. Fixing that is out of scope here, so I only update the type name in the comment.

Java gives no alias for the old name, so every file that imports or casts `BaziChart` has to move in the same change or the build breaks. From the shared files, that probably means `BaZiReportGenerator`, `PillarsKt.PillarsRow`, `LiuPanContent`, `ExplainPreviewContent`, `FortuneChartBuilder`, `ChartAssembler`, `ReportSaveTask` and the `ChartEvaluator` signatures, along with the model class itself and the `baZi` field on `ChartResult`. Local variable names like `baziChart` can stay as they are. I still need to grep for the string in reflection, serialization or proguard keep rules, because those would not fail at compile time. The existing tests should only need to compile and still pass. The main check is a successful full build.